Fetching a user's extra account info or refreshing their user info can crash the app. This happens when the async request finishes with a null result, for example after a network failure. Instead, these paths should handle a missing result gracefully. They should treat it as a failure, and the callback broadcast should still go out reporting failure. That way callers are always notified and the app keeps running.

In AccountKernelModel, two whenComplete handlers dereference `result` right away. For the account-extra-info request they call result.getErrorData() and result.get_isSucc(). For the user-info request they call result.message() and result.isSuccessful(). When the future completes exceptionally, `result` is probably null and `throwable` is set, so each handler throws a NullPointerException. In the extra-info path that happens before the callback broadcast, so the caller never hears back. I'm keeping the fix local: guard each use of `result` with a null check. `msg` becomes null when there is no result, and the success flag becomes false. The broadcast to `callback` in the extra-info path still goes out, reporting failure through `result != null && result.get_isSucc()`.

I could branch on `throwable` instead. But a null result without a throwable is still possible, and checking `result` covers both cases. Whatever later code in the user-info handler sends its own broadcast should still use `success` and `msg`, and should now see false and null. Downstream receivers need a look to confirm a null message is acceptable. Tests should complete each future with null and with an exception. They should check that nothing throws and that a failure broadcast with a null message is sent.